Two problems exist in SystemResources. On macOS, and on Windows releases newer than Windows 2000 (XP and later), the user's 3TMAN_HOME is never set, and the user only gets a warning. Storing a value into a category created at runtime also fails with a ClassCastException. Macs should get the Unix-style home and all Windows versions the Windows one. Storing should work for any category.

initUserDefaults reads OS_NAME and matches it against exact strings. It has Linux, Solaris and SunOS for the USER_DIR-based Eman path, and Windows 95, 98, NT and 2000 for c:\Eman\. Any other name falls through to ErrorDisplay.reportWarning, so "Windows XP", "Windows 7" or "Mac OS X" leaves 3TMAN_HOME unset. I'll add a startsWith("Mac") test to the Unix branch and a startsWith("Windows") test to the Windows branch. The old exact Windows names become redundant, but keeping them is harmless. A missing OS_NAME still throws NullPointerException, and I keep that and the warning path as they are. The same logic exists in the other SystemResources (putValue/getSection), so it gets the same edit.

storeValue casts the family to Hashtable. getCategory builds HashMaps, so storing into those throws ClassCastException. Casting to Map covers both Properties and HashMap, and that removes the Hashtable import in the other file. I'm not switching getCategory to build Hashtables. Relaxing the cast is the smaller change and doesn't alter the category type that other code may rely on. Tests should check that "Mac OS X" and "Windows XP" each get the expected 3TMAN_HOME, that an unknown OS still warns, and that storeValue into a getCategory-created family succeeds.